The host-run harness cannot yet drive or observe the web game player. The screen dump has nothing useful for a WebView node. A script cannot send page or engine steps such as bridge calls. What the page receives (bridge replies, dialog answers, chosen files) never shows up among the handed-over lines. Delayed work and timeouts cannot be made to fall due. The save that is selected, which the UI marks only with a border colour, also looks the same as the others in the dump.

Game-flow tests need all of this to check the saves page, the player and the reading settings from app start.

Right now `HostRun`'s step dispatcher knows taps, typing and a few other steps, and throws "unknown step" for anything else. `print` only writes a node's disabled and selected state, then falls through to text, button or dialog rendering. A WebView therefore gets no line of its own. The line collector reports clipboard changes and similar, but never anything the page receives. `WebPage` already knows how to take page and engine steps, how to describe a WebView (URL, headers, cookie) and how to queue page-bound lines. It just isn't wired into `HostRun`.

So I route any step the harness doesn't recognise to `WebPage.step(root(activity), step)`, and only throw when that returns false. Built-in steps keep priority, and a page step name cannot shadow them. I add a `wait:N` step that idles the main looper's shadow for N seconds, so timeouts and posted work run deterministically. A non-numeric N will throw from `Long.parseLong`, which is acceptable in a test script. `WebPage.step` declares `InterruptedException`; the enclosing method probably already does too, but I should check. I append `WebPage.drain()` to the handed lines, so bridge replies and dialog answers arrive in order after the UI lines. `drain` also reports cancelled JS dialogs, since Robolectric records the cancel without notifying anyone. In `print`, a WebView node gets `WebPage.describe` instead of generic text. Any node with a non-null border gets " (border #AARRGGBB)" in eight hex digits, which is how a selected card becomes visible.

Tests should pin down four things: the exact border suffix on the selected save, the WebView line matching the slot URL, headers and session cookie, bridge replies showing up through `handed()` in call order, and an unknown step still failing.